In DsicJsonClient's socket send paths, the local variable holding the socket's output stream is misspelled "ouput". The typo makes the code harder to read and search. It should be named correctly, with no change to how requests are written or responses read.

DsicJsonClient has two methods that open a socket and connect it with InetSocketAddress. Each takes the input and output streams, records a start time, writes and flushes the request bytes, then busy-waits until input.available() reaches 20 for the response header. The first method writes a header and then the body only when body.length is greater than zero. The second writes the bytes returned by packet.assemble(). In both, the output stream local is spelled "ouput". That is a plain typo. It has no functional effect, but it trips up anyone searching for the stream and is inconsistent with the neighbouring "input".

I'll rename the local to "output" in both methods and update every write and flush call that uses it. Nothing else changes: the order of calls, the conditional body write and the wait loop all stay as they are. Since the names are method-local, the rename can't affect callers. DsicPayloadClient has the same misspelling in its matching send path, so I'm fixing it there too to keep the two clients aligned. No new test is needed beyond compiling and checking that existing request/response behaviour still passes.